Ayah action handling is split across two callback interfaces with different packages and method names, so each listener implements its own variant. Listeners that react to ayah menu actions should share one callback contract with one method name, so menu wiring stays consistent.

Today PlanReadAyahListener implements OnAyahActionCallback from app.ui.listeners and overrides onItemAction(mId, position). BookmarkDetailsListener implements a different AyahActionCallback from a bare callbacks package and overrides onMenuItemSelected. The two interfaces describe the same thing, an ayah-menu id plus a list position, but differ in package and method name. So any code that dispatches to them has to know which variant it holds. I want both listeners on app.ui.callbacks.AyahActionCallback with a single onAyahAction method.

In this file I import the shared interface under the alias OnAyahActionCallback. That keeps the class header unchanged and leaves the when(mId) body untouched; only the override is renamed. The interface itself still needs a look to confirm it declares onAyahAction with an (Int, Int) signature. Every call site that invoked onItemAction or onMenuItemSelected, probably the adapters that open the ayah menu, also has to switch to the new name. A test should check that pinning and the other menu ids still reach the right branch through onAyahAction.